In the pause screens, resuming the rest countdown after a pause starts a fresh timer while the earlier one is never stopped. Two timers can then tick at once and both drive the display and the finish action. Resuming should leave exactly one countdown running.

Right now Pause_12 starts an anonymous CountDownTimer in onCreate. Pausing works by a flag: the timer cancels itself on its next tick and stores timeRemaining. The resume handler then creates a second anonymous timer from that remaining time. Nothing keeps a reference to either timer, so if the old one has not yet reached a tick that sees the flag, or the user resumes quickly or more than once, there is no way to stop it. Overlapping timers then race on the UI and on onFinish.

I'll store the timer in a countDownTimer field, assign it at the first start, and on resume cancel any existing instance before assigning the new one. Relying only on the flags is what causes the problem, so an explicit cancel is the reliable fix. The null check covers the case where no timer has been created yet. The same pattern goes into the sibling activities (Pause_5, Pause_11, Pause_13, Pause_20, Pause_21, the Clase classes and others). A test should pause, then resume twice quickly, and check that onFinish fires only once and the displayed time counts down smoothly.